Sjb0BookViewAdapter still depends on unclear types (e.b_2, g.h_2), an unclear layout method a(), the androidx Fragment, and m6.Sjb0BookView. It should use the vlayout layout-helper API, the support-library Fragment, and the storeview book view, matching the other store adapters so the module builds consistently.

Right now the adapter overrides a method named a() that returns a b_2 built as new h_2(), with the comment asking for a full-screen single column. It imports Fragment from androidx and Sjb0BookView from m6. Db0Adapter, Db1Adapter, Bn0Adapter and the other store adapters are moving to vlayout's LayoutHelper returned from onCreateLayoutHelper, backed by SingleLayoutHelper, with android.support.v4.app.Fragment. Leaving this one adapter on the old names would probably mean it no longer matches what DzAdapter and DelegateAdapter expect, so the layout helper would not be picked up or the class would not compile.

I keep the behavior the same, one full-width column, by returning a SingleLayoutHelper from onCreateLayoutHelper. I switch the Fragment import and point Sjb0BookView at the storeview package. The constructors and view-holder code stay as they are. A test should confirm that onCreateLayoutHelper returns a SingleLayoutHelper and that the adapter still creates an Sjb0BookView.